When a dialog is dismissed by tag, the dialog passed in is closed only if some fragment holds that tag. The fragment actually registered under the tag, which may be a different instance of the same class, stays on screen. The dialog holding the tag should be the one dismissed.

Right now the method looks up the tag in the activity's FragmentManager but only uses the result as a presence check. If anything is found, it calls dismiss on the `dialog` argument. That breaks when the caller holds a fresh instance, for example one built again after a configuration change or by another code path, while the fragment under the tag is an older instance. The wrong object gets dismissed and the visible dialog stays.

The fix is to keep the result of `findFragmentByTag`, cast it to `DialogFragment`, and dismiss that, logging it too. I'm not folding in a comparison against `dialog`, because whatever holds the tag is what should go. The cast assumes only `DialogFragment`s are registered under these tags, which I should check at the call sites. A test should add one instance under a tag, then call this method with a different instance of the same class and assert that the registered one is dismissed.